ListMessageHandler no longer builds because it types its rendered list view as IView. The handlers in this package now use the servlet View type. List requests must go back to rendering the directory listing the same way the delete, rename, mkdir and download handlers do.

Today ListMessageHandler.handle stores the result of createListView(remoteMsg) in a local typed IView, renders it against the message's request and response, then marks the message handled. The sibling handlers are moving their local from IView to View from the servlet package. That suggests createListView now returns View and IView is going away. If so, the list handler's declaration stops compiling, or at least no longer matches the rest of the package.

The fix is to declare the local as View and import it, leaving the render call and setHandled untouched. I won't add a cast or keep IView alive as an alias. That would preserve a second type for the same concept. I still need to check AbstractMessageHandler's createListView signature and any other IView users in the package. A test should confirm that handling a ListMsg still renders the listing and sets the message as handled.